Building the resource properties table produces an unchecked/raw-type compiler warning where each property is added to the list as a map entry. The build output should be clean. The code should say that each entry pairs a property's QName with its Element. Behaviour must not change.

In ResourcePropertiesDataSet, the constructor collects every child element of rpDoc (or none when rpDoc is null). For each one it adds an AbstractMap.SimpleEntry built from XmlUtils.getElementQName and the element itself. The SimpleEntry is created as a raw type. That is why the compiler warns: a raw entry goes into resourceProperties, which is probably declared with typed entries. Fixing it means stating the type arguments, QName and Element, at the construction site. That matches what the arguments actually are.

I spell out the arguments explicitly rather than suppressing the warning, because suppression would hide real mismatches later. The diamond form would also be shorter, but it depends on the source level the project compiles with. I'd need to check that first. Explicit arguments work either way.

Runtime behaviour is identical, and a null rpDoc still yields an empty list. This sits alongside other cleanups in the same pass, such as the field and parameter renames in SubscriptionsTablePanel. No new test is needed beyond the table still listing each property under its QName. The real check is that the compile no longer reports the unchecked warning here.